The Audio tab's tests cannot check cover art. Every audio file they put on the device is plain bytes with no embedded picture, so nothing tells an MP3 that carries album art apart from one that does not. The tests should be able to place an MP3 that holds a real cover image. Then they can confirm that the Audio tab shows that picture as the item's thumbnail, and that a file without art still falls back to whatever the tab shows by default.

The test helper class already writes files, registers them in MediaStore, grants storage, idles the looper and answers dialogs. It has no way to produce audio with embedded artwork. I want a small static factory that returns the bytes of a minimal but well-formed MP3. Pulling in a binary fixture or a tagging library would be heavier than the test needs, so I build the bytes in memory. The file is an ID3v2.3 header followed by one APIC frame. The frame body holds text encoding 0, the null-terminated MIME "image/png", picture type 3 (front cover) and an empty description. After that comes an 8x8 PNG written with ImageIO, and the file ends with a single four-byte MPEG audio frame header so it still looks like MP3 after the tag.

The tag size has to be a syncsafe integer of 7 bits per byte, and it counts the frame header plus the frame body. I only fill the low three bytes. That is fine because a tiny PNG keeps the size far under 2^21, but it would break for large images. The frame size, by contrast, is a plain big-endian int in v2.3, so I write it with putInt. I allocate the buffer to exactly 10 + size + 4 so array() returns the whole file with no slack. The Audio tab test should then decode the thumbnail, probably from the ImageView's BitmapDrawable, and check that it comes from this cover and not from a placeholder.